The provider that hands out the FCM token handler is still named FcmTokenManager_Provider. Call sites also keep "manager" field names, and TokenStateHandler calls it "postOffice". Its own doc admits it is misnamed. Names should match the FcmTokenHandler type so readers aren't misled.

Right now FcmTokenManager_Provider returns an FcmTokenHandler, and its KDoc says "despite its name" to excuse that. The mismatch spreads to the callers. The field injector in this file sets task.fcmTokenManager from FcmTokenManager_Provider. FcmTokenRegistrationTask declares lateinit var fcmTokenManager of type FcmTokenHandler. TokenStateHandler holds the handler as postOffice. I'm renaming the provider object to FcmTokenHandler_Provider, not adding an alias, because two names for one singleton would keep the confusion alive.

The rename is mechanical, but every reference has to move at once or compilation breaks. That covers the injector here, RefreshFcmTokenAction, NotificationInitializer, the task field and TokenStateHandler's property. I'll search for any other use of the old name. Behaviour must not change: the same lazily built singleton from the same three dependencies, and the same registerToken and refreshToken calls. Tests should confirm that injectFields sets both fcmTokenHandler and fcmTokenStore, and that repeated get() calls return the same instance.